The component manager and calculator APIs have been renamed across the project, and the shared base class for editable form components still calls the old names. The project does not build until that class is updated. Please move the base class onto the current names: the manager's `getFocus()`, `getStateListener()`/`setStateListener(...)` and `getInteractionHandler()`, and the calculator's `recalculateForController(...)`.

Behaviour must not change. Fallback and extracted values are still written back only when the root controller is nested. Focus and touch handling, grid-state updates and recalculation on value change must work exactly as before.

Today the base class asks the manager for `getRootComponent()` in three places: twice to decide whether a loaded or extracted value is saved back, and once in `onValueChanged` to reach the grid layout controller when the root is a `HubDetailController`. It uses `getFocusedComponent()` to track which component holds focus in `requestFocus`, `releaseFocus` and `releaseTouch`, and `setFocusedComponent(...)` in the first two. It calls `getCalculator()` and then `recalculateFor(this)`. The manager and calculator members now go by other names. I can see the same move in callers elsewhere: the image import controller reaches `HubDetailController` through `manager.focus` rather than `parentController`. So these calls probably no longer resolve.

The fix is a mechanical rename in each place. `getRootComponent()` becomes `getFocus()`. The focused-component getter and setter become `getStateListener()` and `setStateListener(...)`. `getCalculator()` becomes `getInteractionHandler()`, which still returns a `DataCalculator`, and its method becomes `recalculateForController(this)`. I could add old-name aliases on the manager instead, but that keeps two vocabularies alive for one concept. The rest of the project is already moving to the new names, so I follow it. I keep the local variable names `rootComponent`, `calculator` and `previouslyFocused`, and the comments about the root being nested. That way the intent still reads correctly even though the new accessor names are less clear about what they return. It is easy to confuse `getFocus()`, which returns the root controller, with the focused component, which is now the state listener. I need to double-check each call site so the two are not swapped.

Nothing in the logic moves. The `isNested()` checks still gate `saveValue()`. The `previouslyFocused != this` guard and the null handling around focus listeners stay as they are, as does the `instanceof HubDetailController` check. The null check before recalculation also stays. Any other subclass or helper that still uses the old manager names needs a look as well, since the rename is project-wide.

Tests should confirm that behaviour is unchanged:
- A fallback value is saved only under a nested root.
- Moving focus between two components fires exit on the first and enters the second.
- `releaseFocus` from a non-focused component is a no-op.
- A value change triggers grid-state updates for a `HubDetailController` root and recalculation when a calculator is present.